The frame class for Screen3 carries small pieces of noise that make it harder to read. Its argument type checks in the one-, two- and four-argument matchers wrap each instanceof test in a second, redundant pair of parentheses. The generic-event and event dispatch branches also copy this.$main into a local variable that is used only once. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same type checks, the same error codes returned on a mismatch, and the same dispatch calls.

Right now several selector cases in the matchers test their argument with a doubly parenthesized instanceof. That covers `arg instanceof Throwable` for case 13, `arg instanceof Symbol` for cases 6 and 4, `arg1 instanceof Symbol` for cases 7, 3 and 4, and `arg4 instanceof Object[]` in the four-argument path. The outer parentheses add nothing, because an if condition already supplies its own, so the result is identical with one pair removed. On a match the context fields are filled exactly as before. On a mismatch the code still returns its rejection code, for example -786431 in the two-argument cases.

In the apply path, cases 15 and 14 each start by assigning `this.$main` to a local `Screen3 screen`. That local is used once, at the end, for `dispatchGenericEvent` in case 15 and for `dispatchEvent` in case 14. Between those points the code resolves the component and builds the event arguments inside try blocks. Removing the local and calling through `this.$main` directly is simpler.

The only thing to check here is whether `$main` could be reassigned between the old local assignment and the call. I am inlining the field read, so the call would now use whatever `$main` holds at call time rather than at case entry. Nothing within these branches appears to write `$main`, and it is probably set once at setup, but I still need to confirm that. Other branches in this same method, such as the TaifunBilling1 one, already call `this.$main` directly, so the inlined form matches the surrounding style.

The boolean handling stays the same. `arg3 != Boolean.FALSE` still maps only #f to false, null included, and the dispatchEvent result is still boxed to Boolean.TRUE or Boolean.FALSE. I am not changing the explanatory comments, and no other file needs to change, because no signatures move.

Tests should pin down the unchanged behaviour. Each matcher should accept the right argument type and return its rejection code for a wrong type, for example a non-Symbol for selector 4 with one argument and with two. The generic event path should pass false only for Boolean.FALSE and true for any other value, including null. The event path should return the boxed handled flag from dispatchEvent.